When a download fails, the app gets stuck. If fetching the chapter list fails (for example, with an expired session or no connection), or if a chapter file cannot be saved, the "Downloading" notification stays up. The article also stays marked as downloading, so it cannot be tried again, and often nothing tells the user. The progress bar is also only right for articles with exactly ten chapters. A failed download should clear the notification, tell the user "Something went wrong", leave no saved article behind, and allow another attempt. Progress should fill correctly for any chapter count.

Today, getting the chapters with getArticleChapters treats errors unevenly. onFailure only logs. A response that is not successful is ignored. Only an empty or missing data list shows the "Something went wrong" toast, and even then the progress notification under id 1280 stays up and the download preference stays set. In the chapter queue's listener, error() only adds the task to errorTasks, and nothing ever reads that list. So a broken chapter leaves the notification and the flag in place, and the user gets no message.

I want one path that ends a failed download, modelled on notifyDownloadComplete. It sets cancelled so that later progress callbacks stop re-posting under 1280. It cancels that notification, clears the download flag with PrefsUtils.setDownload(activity, false), and shows the toast. I'll call it from onFailure, from a non-successful response, from the empty-data branch, and from error(). In error() I guard the call with !isOffline() && !isCancelled(). Setting cancelled means only the first failing chapter reports, so the user sees one toast, not one per task. The offline case probably has its own handling that I shouldn't override, but I'll look at what isOffline covers. I also need to confirm that cancelled is reset when a new download starts, or the retry would stay silent.

Cover image: right now it is fetched when the task whose URL matches the last chapter's audioFile completes, even if earlier chapters are still running or have failed. I'd rather start it when chapterCount reaches queue.size. That only happens once every chapter has completed, so a failed chapter never leads to a cover download. This is better than comparing URLs, which also breaks if two chapters share a URL.

Progress: each slot in taskProgress is scaled to 0–10, and completion writes 10.0. That only adds up to 100 with ten chapters. I'll scale each slot to 100 / queue.size for partial progress and 100.0 / queue.size on completion, so a full download still sums to 100 for any count. The chapterCount <= queue.size guard stays, so late callbacks can't index past the array.

Article row: the DAO implementation's update actually runs deleteAdapter. The spot around line 148 that fetches the article and then calls articleDao.update has in effect been deleting it. Fixing the DAO to use updateAdapter would quietly stop that removal, so that caller has to call deleteArticle(articleTable.articleId) directly. I should check which failure or cancel paths reach that function, because after a failed chapter no saved article may remain.

Tests: first, an expired session makes the chapter request fail, and the test should see the toast, no notification, and the download flag false. Second, a chapter's temp file location can't be written (for example, a symlink to a missing folder). The test should wait until the toast appears and every chapter row but one is saved, and then check that no saved article remains, no notification returns after a pause, and the flag is cleared. A database test should show that update really rewrites the row and that deleteArticle removes it once and then reports 0.